In DriverManage, the four callbacks that load the driver's order lists (unconfirmed, in progress, completed, and not won) each parse the "result" array into a local variable named JSONArray. That is the same name as the type, which makes the code confusing to read. Each callback also builds an empty array first and then throws it away. I want these callbacks cleaned up so the local name is no longer the type's name and the pointless allocation is gone. Behaviour must stay exactly the same: the same lists, beans and adapters. This is part of a wider naming tidy-up across the activities.

Each of the four success callbacks in DriverManage handles its response the same way. It turns t into a JSONObject and prints it with a label ("司机未确认", "司机进行中", "司机已完成", "司机未抢到"). If "code" equals 1, it declares `JSONArray JSONArray = new JSONArray();` and on the next line reassigns that variable to jsonObject.getJSONArray("result"). It then clears mList1 through mList4, loops over the array, builds a BusinessUnconfirmedBean or DriverBusinessBean with createFromJson for each element, and attaches a new adapter.

The local variable has the same name as its class. Java accepts this, but inside that scope the identifier JSONArray could mean either the type or the variable, and the reader has to work out which. The first line also allocates an empty array that is overwritten at once. It does nothing and suggests a default value matters when it does not. The fix is to write the declaration as a single statement, `JSONArray jsonArray = jsonObject.getJSONArray("result")`, and use jsonArray in the loop condition and in each getJSONObject(i) call.

I could rename the variable to something domain-specific, such as the `array` used in ForumDetailsActivity. I'm choosing jsonArray because it matches the existing jsonObject variable in the same blocks. Four sibling methods share one pattern, so they should all read the same way. I'll also keep each block's spacing style as it is (tight in three, spaced in the in-progress one) so the edit stays focused on naming.

As for edge cases: getJSONArray throws JSONException when "result" is missing or is not an array. The old code would throw at the same call, after the now-removed allocation, so error handling through the surrounding catch should be unchanged. An empty result still leads to the list being cleared and an adapter being built over an empty list. The clear() happens after the array is fetched in both versions, so a failed fetch still leaves the previous list in place. The other companion files in this cleanup are pure local renames: `style` to `truckType` in DeliveryActivity, and `forumBean` to `commentBean` in ForumDetailsActivity. I should check that the old JSONArray variable name is not used anywhere else in these methods before I remove it. Any other activities with the same shadowing pattern probably deserve the same treatment.

Since nothing in the behaviour changes, a test should pin down that a "code"=1 response with a two-element "result" fills each of mList1 to mList4 with two beans, in order, and that an empty "result" leaves the matching list empty. A test that a response without "result" still goes to the error path would confirm the exception behaviour did not move. Compiling cleanly with no remaining reference to the old identifier is the main check.